The picture-in-picture play/pause button shows the wrong icon. Its image is chosen from the video's width or height rather than from the playback state. The action list also depends on an unclear Guava import. PiP should show a pause icon while playing and a play icon while paused.

Today, when PictureInPictureHelper builds its RemoteAction, the label is already correct: it uses R.string.pause when isPlaying is true and R.string.epg_detailed_button otherwise. The icon, though, is passed `if (isPlaying) videoWidth else videoHeight` as its resource id. Those are pixel dimensions, not drawable ids, so the icon is probably missing or random. I'll keep the same isPlaying branch and pass the stock framework drawables, android.R.drawable.ic_media_pause and ic_media_play. That avoids adding app assets for a standard control.

The action list is currently built with `s.a(...)` from an import named com.google.common.collect.s, which is unclear. Other code is moving the same call to ImmutableList.of, for example the SSO provider list in DefaultAppConfig. So I'll import ImmutableList and build the single-action list with ImmutableList.of, which setActions accepts as a List. A test should check that the icon's resource id follows isPlaying, that the label still matches, and that the action list holds exactly one entry.